LaunchFlow still reads the booking state from PlaceDetailPresenter through a field called bookingState. The presenter's booking-state field is referred to as pendingMessage elsewhere, so these reads need to line up with it. They must keep feeding both the server-environment lookup and the sign-in view decision from the same booking state the rest of the flow uses.

LaunchFlow reaches into PlaceDetailPresenter in two places. When the pending step clears, it reads the serverEnvironment from the BookingState obtained via the service actor of the HiddenBackStep controller. Later it decides showSignInView: the view stays only if the passenger properties are valid with a fullName and phone, and, when the booking's requirement is FieldLabel.REQUIRED, an address is selected. Both reads go through a field named bookingState. Other callers such as AppInfoPresenter, StopListPresenter and SupplierDispatch reach the same BookingState through pendingMessage, so LaunchFlow's accesses are probably stale and need to point at that field.

I keep the BookingState casts and the surrounding logic exactly as they are. Only the field access changes, so the z2 condition and the REQUIRED-plus-no-address rule stay intact. I still need to check what type settingsView has and confirm it exposes pendingMessage as well. A test should cover a valid passenger with a REQUIRED requirement and no selected address, and expect showSignInView to be false. With an address selected, it should stay true.